The actions preview in DuePaymentRemainingComposables calls ButtonsComponent with a null first argument and four empty handlers, which does not match the component's ordinary call form. The preview should call it the normal way so it compiles and renders.

Today ActionsPreview passes null, then four no-op lambdas, to ButtonsComponent, and its comment describes that null first argument. The component probably takes a Modifier first, defaulting to Modifier, followed by two click handlers. A null modifier and two extra lambdas don't fit that shape, so the preview is the odd one out. Other composables being written alongside this one take modifier-first parameters with defaults, which supports that reading. I still need to check ButtonsComponent's actual signature before relying on it.

The fix is to pass Modifier and two empty handlers, and to reword the comment to say it uses the default modifier. That requires importing androidx.compose.ui.Modifier. I could drop the modifier and rely on its default, but keeping it positional matches the existing style. Clicking still does nothing. A test should confirm that the preview compiles against the real signature and renders both buttons.